In GrantIntegralStampsActivity, the response handler logs the server reply with an unclear `Logger.b` call. It handles an expired login (rtState -1) through a different SProfitDetailListActivity routine than the other income and profit screens use. It should log the reply as readable JSON and recover from an expired session the same way those screens do.

Today `onSucceed` passes the raw response string to `Logger.b(data)`. When `rtState == -1` it calls `new SProfitDetailListActivity().showLoginExpired(GrantIntegralStampsActivity.this)`. The sibling screens are ActivateIncomeFragment, TraPosActivatedFragment, FenRunincomeFragment, TraposFvMyActiveActivity and the Activate*Income activities. They call differently named routines for the same case: `handleInvalidState` and `handleLoginExpired`. TranSProfitFragment already calls `autoLogin`. So I'm settling on `autoLogin` everywhere and `Logger.json` for the response logging. That puts every screen on one expired-session path instead of keeping several that may drift apart.

The change is small. The `Logger.b` call becomes `Logger.json(data)`, and the -1 branch calls `autoLogin`. The rtState 1 toast and the JSONException handling stay as they are. `Logger.json` probably expects valid JSON, so a malformed reply could log oddly; that needs a look. I should also check whether `showLoginExpired` has other callers before anyone removes it. A test should check that a -1 response triggers `autoLogin` and that a 1 response still shows `rtMsrg`.